Every view lookup in the activities and list adapters still casts the result of findViewById to the concrete widget type: TextView for the title bars, ImageButton for the share and bottom-bar buttons, ListView for the data list, and so on. Current Android SDKs declare findViewById as generic, so these casts are now redundant. The IDE and lint flag each one as a warning, and the noise buries warnings that matter. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same. That covers the package lock screen and the other activities and adapters that use the same pattern.

In PackageActivity's setup code, every widget lookup has the form (TextView) this.findViewById(...), and the same goes for ImageButton and ListView. This covers the title and subtitle text, the share button, the five bottom-bar command buttons (m_btnEncCmd, m_btnDecCmd, m_btnLockCmd, m_btnJimaoCmd, m_btnMoreCmd) and m_listView. The casts made sense when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast and let inference do the work. The assignment targets are already typed: the locals are declared as TextView or ImageButton, and the fields are probably declared with matching types. If any field were declared only as View, removing its cast would still compile, but that needs a look. The runtime behaviour does not change. A wrong ID or a mismatched layout still fails with a ClassCastException, now raised at the inferred checkcast instead of the explicit one. A missing view still comes back null, just as before. I don't want to change the declared types or add helper wrappers. The point is to remove noise, not add indirection.

The same pattern appears elsewhere and should be fixed in the same pass. That includes LicenseActivity's title, buttons and EditText, and JimaoThreadActivity's list and delete button. It also includes the view holders in JimaoThreadAdapter and PackageAdapter, plus PackageAdapter.updateView. Those lookups go through convertView or v rather than the activity, but the generic signature applies the same way. This depends on compiling against an SDK that declares the generic findViewById, which the build probably already does. No new tests are needed, because behaviour is identical. Compiling cleanly and opening each screen to check that the widgets bind correctly is enough.